The QQ sign-in on the login page has gaps that tests do not cover. When QQ still holds a valid session, tapping the QQ button does nothing, so a user whose local data was cleared cannot get back in. When QQ sign-in fails, because QQ is missing or our server cannot save the user, the progress dialog keeps spinning. Any other app can also send the login page's broadcasts and close or redirect it. I want tests that pin down the fixed behaviour so these failures cannot come back.

Today `QQlogin()` calls `mTencent.login` only when the session is not valid and has no other branch. A second tap after the local preferences are wiped therefore goes nowhere. The QQ listener's `onError` is empty. The `ret != 0` path returns without closing `dialog`, and the worker that calls the add-user endpoint uses `res` without checking it for null. Any of these leaves the `CustomProgressDialog` on screen. The receiver for "com.72change.login" and "com.72change.exitLoginPage" is registered with no permission, so any sender can trigger it. The fixes go into `LoginActivity` and `WXEntryActivity`: the QQ re-use branch, dismissals on each failure path, a null check with a `net_req_failed` toast, and a `BROADCAST_PERMISSION` on both registering and sending. This test class has to follow them.

For the valid-session case, I extend the existing QQ flow test instead of writing a new one. After the second `qqLogin(openId)`, QQ's session is still valid. I clear `SPUtils`, build a fresh `LoginActivity` and click `qq_login`. It should finish with a non-empty TOKEN and the same UserId. This proves the stored openId is reused and does not create a new user.

For failures, a `progressShowing()` helper scans `ShadowDialog.getShownDialogs()` for a showing `CustomProgressDialog`, so other dialogs such as the error result dialog do not count. The test runs two cases. First, QQ is "not installed": with `checkActivities(true)` the SDK probably cannot start QQ and reports an error, and the dialog must be gone. Second, QQ answers `ret` 0 with a token while `TestSupport.whileServerDown` is in effect. The save fails, and the test waits for the `net_req_failed` toast. After that, no progress dialog may be showing, the activity must still be open, and TOKEN must stay empty. I log out of Tencent first so no valid session from an earlier test skips the login request.

For broadcasts, the test needs the sender to look like another app. Robolectric's package info probably grants our own requested permissions, so I blank `requestedPermissions` and deny `LoginActivity.BROADCAST_PERMISSION`. Then I send both actions without a permission and idle for 1500 ms. The page must not be finishing and must not have started any activity. I am not sure how strictly Robolectric enforces receiver permissions, so that setup still needs checking if the test passes before the fix.